The GraphQL adapters build their single-entry fieldNames lists with the project helper AppUtils.singletonList2 rather than the standard library. Each adapter should build that list with plain Java while keeping the field name unchanged, so the adapters depend less on the in-house utility class.

Right now AmountAdapter5 sets its static fieldNames to AppUtils.singletonList2("amount"), and that is the only reason it imports app.util2.AppUtils. The same pattern shows up in many sibling adapters: UrlAdapter3, AmountAdapter3, the DoubleValue adapters, RegionAdapter, UidAdapter and others, each with its own single key. It is unclear what singletonList2 does beyond making a one-element list. Collections.singletonList does exactly that, so I'll switch to it and swap the import for java.util.Collections. The other AppUtils helpers stay where they are. I'm only removing this one call site per file.

The edge case is mutability. Collections.singletonList returns an immutable list. If anything appends to or changes fieldNames, it will now throw, so I need to check how singletonList2 behaved and make sure readers only look names up. A test should confirm that fieldNames still holds exactly "amount", and that fromJson still reads that field the same way as before.